The "My assets" page class is called MyPropertyFragment2. The "2" suffix suggests a leftover second draft, and it makes the code harder to read. Give it the plain name MyPropertyFragment everywhere it is used, with no change in behaviour.

In the sliding-menu activity, onProgress handles R.id.propertyBtn by setting pendingFragment to MyPropertyFragment2.getInstance(), and the activity imports that class. The fragment itself is a lazily created singleton that shows the asset statistics. The "2" in its name carries no meaning. I am renaming the class rather than adding a subclass or an alias, because an alias would leave two names for one page. I need to check that no other class called MyPropertyFragment already exists in the fragment package. If one does, it has to be dealt with first.

The rename reaches past this activity. The fragment's own declaration, its static instance field and the new call in getInstance all change. PropertyWebViewClient holds its owner under this type and mentions it in its doc comment. HomeJobsTest imports the class and lists it as the page expected for propertyBtn. I will search for any remaining references, such as layouts, the manifest or ProGuard rules. The menu test should still confirm that tapping propertyBtn shows MyPropertyFragment with the title "我的资产".